The web view attaches the signed-in user's headers, including the bearer token, to every link it follows and every page it reloads, even when the link leads to another site. It also accepts a token handed over by any page, not just the shop's. Category links whose path contains a percent-encoded character, such as a space written as %20, fail to open. Leaving the cart while its token refresh is still in flight can crash the app. The token should only go to the shop's own pages, encoded category paths should open, and leaving mid-refresh should be harmless.

Today the WebViewClient's catch-all branch in shouldOverrideUrlLoading calls webview.loadUrl(url, webviewHeader) for any URL, and the delayed reload in the Run.after(1000) block does the same with mCurrentUrlLoaded. So whatever host a page links to receives the headers built for our own backend, including the Authorization value. The OAuth JavaScript bridge, interceptToken, parses any html of at least 2 characters as an OAuthTokenModel, saves it and starts a refresh, with no regard to which page produced it.

I want one small predicate that answers "is this a page of the shop": the host of AppPrefs.currentLang?.domainName compared case-insensitively with the URL's host, or the URL containing BuildConfig.SERVER_DOMAIN. Both loading paths then send webviewHeader only when it says yes and fall back to the plain loadUrl(url) otherwise. I considered stripping only the Authorization entry from the header map for foreign hosts, but that keeps the rest of our headers leaking out and means copying the map on every navigation. A straight choice between the two loadUrl overloads is simpler. When no language or domain is configured, the predicate returns false, so the fallback is to send nothing rather than everything. interceptToken gets the same check against mCurrentUrlLoaded ?: urlDefault, so only a shop page can hand its token to the app.

The category bug comes from passing domainName + webUrl through String.format with no arguments. A path like /femme/robes%20ete contains "%20e", which the formatter reads as a conversion with width 20 for a floating-point argument that is never supplied, so it throws instead of navigating. The format call does nothing useful for a URL, so I drop it in both places it appears, the facet-value branch and the category branch, and pass the concatenated string as is.

For the crash, postOAuthLoggedInRefresh is subscribed in two places: the refresh path around the saved refresh_token and the bridge in interceptToken. Neither subscription is kept, so when the user leaves, for example by closing the cart before the refresh returns, the callbacks still run on the main thread against a fragment whose view is gone, which is probably where the crash comes from. I keep both as fields, refreshDisposable and interceptDisposable, and dispose them in onDestroyView before calling super. Disposing in onDestroy would be too late, since the view is already torn down by then. One field per call site means a second call overwrites the first without disposing it; that only matters if a refresh is started twice on the same view, which I leave as is.

Alongside this, the success consumer logs the access token on a successful web-to-app handover; I change that line to log a plain message without it, so the value no longer appears in logcat.

Tests should pin each behaviour down. After logging in, following a link on the shop's domain carries "Bearer " plus the access token, while following a link to another host loads that exact URL with no Authorization header. A category of type link with a webUrl containing %20 should open a GenericWebViewFragment that loads domain plus that path unchanged. Finally, with the saved token aged past its lifetime, opening the cart to trigger a refresh and then leaving before it completes should record nothing in an RxJavaPlugins error handler, since anything landing there would end the app on a device.